The share-image and mail-assembler functions in our Android native extension only work when the context passed to them is our own AndroidExtensionContext, because they cast to it to reach the activity. They should work with any FREContext, so they no longer depend on that class.

Right now ShareImageFunc casts the incoming FREContext to AndroidExtensionContext just to call getActivity() on it. If the runtime hands in a context of another type, the cast throws a ClassCastException. It also ties the function to our extension class for no real reason. FREContext already exposes getActivity() itself, so the cast and the extra import serve no purpose. The simplest fix is to call frecontext.getActivity() directly, drop the local androidExtCon variable, and remove the import. I don't want to add a type check or a fallback path, since that would only keep the dependency around.

MailAssemblerFunc follows the same pattern and needs the same edit. AndroidExtensionContext probably still gets used elsewhere, and whether it should stay at all is worth a separate look. The rest of each function, including how it builds the directory path from external storage, stays as it is. A test should confirm that both functions get a non-null activity from a plain FREContext and still go on to build their paths.